Importing an STR00009 student CSV by file name reports success even when the import fails. It also never closes the file when the build stops early or throws. A CSV whose English header is on the very first line, or that has blank lines, is handled badly. The header is missed or the read crashes, and blank lines are counted as students, which shifts the sheet rows and the SUM ranges. The import by file name should report the real result and always release the file. Headers and blank lines should be handled correctly, so that real-world exports import cleanly.

The file-name overload of addStudents opens the CSV through openStudentCSVfile. It then calls the reader overload, ignores what that returns, and answers true. A caller therefore can't tell that the build failed, and the reader stays open whenever the build returns early or throws. I'll wrap studentCSVReader in a try-with-resources, return the reader overload's result directly, and treat an IOException on close as failure. I prefer that to adding close calls on each exit path, because those paths are inside the other method and a thrown exception would skip them.

The header scan is subtly wrong. Inside the size check, when the row is not a student reference, the code first advances with getNextStudent. Only after that does it test the ID column against STR00009studentReferenceColumnHeading. So the check looks at the following row, not the current one. A header on the very first line is never recognised. If the following row is a blank line, the call to get on an empty list throws, and if it is null the call fails as well. Moving the English-header test ahead of the advance means it runs on the row that has just passed the size guard. The "last such row before the first student wins" rule still holds.

In fetchStudents, blank lines are kept as empty lists and counted in numberOfStudents. The row-writing loop increments studentIndex for every entry, so each blank line takes up a sheet row and widens the ranges placed relative to firstStudentRow. I'll leave empty lists out of orderedStudentsSTR00009. That is simpler than teaching each downstream loop to skip them, and it keeps the alignment that the checksum and extra-column loops depend on. The comment on the studentIndex increment then needs to say it advances even for failed rows, and no longer mention empty CSV rows.

The column-width copy currently sits inside a per-column loop and uses that loop's index. I'll move it into its own loop that covers every column below summaryNextFreeColumn, so the widths no longer depend on how that loop runs. The tests should pin down several things. The file-name overload must return false for a CSV the reader overload rejects. A CSV with the English header on line one and blank lines in between and at the end should import. In that case the previous-column header should land in the worksheet, and the SUM formula should cover just the students' rows.